Requests made through the ApiConnector can hang indefinitely once connected. Only the connect phase has a time limit, so a server that accepts the connection but never sends data stalls the request. Also, an error response with no body crashes the error-handling path. Requests should give up when data stops arriving, and a bodiless error should come back as an empty result instead of failing.

Right now the request in ApiConnector sets only conn.setConnectTimeout(15000). The comment says as much: only the connect phase is bounded. After the connection is open, reading the response has no limit, so a stalled server keeps the background task waiting forever. I'll add a read timeout of the same 15000 ms so each wait for data is bounded as well, and update the comment to match. Note this limits each single wait for data, not the total duration of the request. In the error branch, the code passes conn.getErrorStream() straight into an InputStreamReader. getErrorStream returns null when the error carries no body, so building the reader throws. I'll store the stream in a local variable, read it only when it isn't null, and otherwise leave response empty. It is then logged and returned the same way error bodies already are.

JsonApiTask and HostRequestTask read their error streams the same way, so they need the same null check. Tests should cover an error status with no body, checking that the result is empty and nothing throws. They should also cover a server that never responds, checking that the request ends once the read timeout passes.